TranslatedFilterPerformanceItem calls helpers through class names (HashCodes, StringBuilderAppender) that no longer match where those helpers now live. The class should use the current helper classes so it builds again, while keeping hashCode and toString output exactly as they are today.

Today hashCode starts from english's hash times 31, folds in arabic and then french through HashCodes.accumulate with a factor of 31, and adds the reference field. toString builds its text in a StringBuilder and finishes with StringBuilderAppender.appendAndBuild, appending reference and a closing ')'. Those two helpers have been moved elsewhere in the project, so these call sites need retargeting: accumulate now lives on HashUtils and appendAndBuild on FloatHashUtils. It is odd for an append helper to sit in a class with that name, but that is where it is, and I am not renaming it from here.

I only change the qualifying class names. The arguments, their order and the 31 factor stay put, so the output should be unchanged as long as the relocated methods behave like the old ones. I still need to check that, including how they treat a null arabic or french and how appendAndBuild formats reference. A test should pin known hashCode and toString values, and equal hashes for equal items.